The feedback screen can only send a "file" and a "text" string. Users cannot say what kind of feedback they are giving or leave a contact for a reply. The screen should load the feedback categories from the server and let the user pick one. A submission should then carry the message text, a contact field and the chosen category.

Right now FeedbackModel.addFeedback(file, text) passes both strings straight to UserService.addSubmit and composes DefaultTransform on the result. The Javadoc on FeedbackContract.Model says the same: file and text reach the service unchanged. The model has no way to fetch categories, and the view has nothing to show them in. I am changing the model signature to addFeedback(content, contact, typeId) and forwarding all three to addSubmit. I am also adding getFeedbackType(), which returns Observable<List<FeedbackType>> through the same DefaultTransform. Keeping the transform in the model follows the existing comment and the other models, so every caller gets a stream that is already transformed. The contract's View gains fillFeedbackType(List) so the presenter can hand the list over.

Other code has to follow. UserService.addSubmit needs the new parameters and a getFeedbackType endpoint, FeedbackType has to exist as a bean, and the presenter and activity have to be updated. The stale "file and text" Javadoc in the contract should probably be reworded too. A test should check that content, contact and typeId arrive at addSubmit in that order. It should also check that an empty type list still reaches fillFeedbackType without breaking anything.